The reader screen's tests miss several things readers actually see. Nothing checks that the page background and text colour follow the reading mode. Nothing checks that stepping back after dragging the chapter seek bar lands on the chapter just before the new place. Nothing checks what an offline reader is told on the first chapter. The switch-source test also mixes up its two choices, "switch the whole book" and "switch just this chapter". The restore test checks only a page number, not what is on screen. These gaps should be closed so regressions in these paths get caught.

The suite drives ActNovel through Robolectric. The open helper calls BookHelper.openBook with the application and picks up the started intent from the application's shadow. I want to open books the way the shelf really does, which is from an Activity. So I'll build a bare Activity, call openBook on it, and read the next started activity from that activity's shadow. openBook probably behaves differently with an Activity context, for example around transitions or flags, and testing through the application hides that. ActNovel probably also binds to DownloadService. In setUp I'll create the service with Robolectric.setupService and register its binder with setComponentNameAndServiceForBindService, so the bind resolves to a real service and is not silently ignored.

Several new checks read private state of ReadView: lines, paper and textPaint. The battery test already reaches into batteryView's progress by hand. Rather than copy reflection blocks around, I'll turn the lines helper into a general field(owner, name) reader and build lines and a paper helper on it. The paper helper maps the Drawable to its resource id through the shadow. I'll add GraphicsMode NATIVE to the class so the text paint and line layout come from real measurement. Without it, the "first line on screen" checks would be comparing placeholder layout.

In the mode-switch test I'll pin the paper drawable in mode 3 to 2130837525 and check that the text paint colour matches 2131165535. After toggling to night, paper should be 2130837524. These sit next to the existing battery-drawable and title-colour assertions, so a theme change that forgets the page itself gets caught.

The switch-source test has its two steps backwards compared with what the dialog buttons mean. I'll rename it and reorder it. First, the adapter should hold exactly two rows: a header and the one other site. Picking that site and pressing 2131296398 then confirming the AlertDialog switches the whole book. After that I expect chapterCount 3, the list closed, the site "jiange.example", its content, and chapter index 2 carrying nid 10012. Reopening and pressing 2131296399 swaps only the current chapter to "qingyun.example" with that site's text. Chapter 2's nid must stay 10012, which shows the book list was not replaced.

The restore test asserted currentPage 2 and non-null content. That would pass even if the wrong page were drawn. Instead I'll capture the first laid-out line before destroying the activity and require the reopened one to show the same first line, alongside the same sequence and pageOffset. This relies on line objects comparing by value, which still needs a look.

I'll add two new tests. The first opens at chapter 0 and steps forward until previousChapter is cached. It then seeks to 100 and waits for sequence 3, then presses volume-up. It must land on sequence 2 with currentChapter.sequence 2, titled "第三章 夜行" with its own text. A stale cached previous chapter from before the seek is exactly what this guards against. The second sets NetworkState.networkType to -1 at chapter 0 and presses volume-up. It asserts that the latest toast is string 2131427413, so the reader hears it is on the first chapter. Only the test file changes; the imports adjust to match, ListView goes and the dialog, toast, drawable, paint and service classes come in.